The SDK routing tests still check routing only against small test adapters. The comment says the game's own adapters, FNAdapterJP and FNSpecialAdapterJP, cannot be built until the SDK facade they call exists. That facade now builds, so the tests should prove that calls reach the game's real adapters. The game's special adapter must win over a store plugin that offers the same function. The game adapter must offer its own functions (switchUser, the permission result, store praise) and not offer ones it lacks. Without this, a broken hookup to the shipped adapters would go unnoticed.

Today the routing tests never use the game's adapters. `eachFunctionReachesItsAdapter` sets up `TestAdapter` and `TestSpecial`, a special adapter that echoes `hw_api_echo`. `TestPlugin` stands in for a store plugin and offers `HwTestPay` and `hw_api_echo`, so the "game adapter first" rule is shown only with test classes. The class comment gives the reason: `FNAdapterJP` and `FNSpecialAdapterJP` couldn't be in the build until the SDK facade they call was. That is no longer true, so the routing can be checked against what actually ships.

For the special side, I plug `FNSpecialAdapterJP` into `eachFunctionReachesItsAdapter` in place of `TestSpecial`. The precedence check then needs a function the game's special adapter really offers. I change `TestPlugin` to claim `hw_api_getSdkConfig` instead of `hw_api_echo`, keeping `HwTestPay` as its own function. The assertion for `hw_api_getSdkConfig` then expects the game adapter's answer, not "1 plugin". With an empty `FNParam` that answer should be "1 get sdk config failed: no valid config key found". That is a real answer, and it is distinct from the plugin's, so it shows who handled the call. `hw_api_getSdkConfig` also replaces `hw_api_echo` in the loop that checks `FNSDK.isSupport`.

I keep `TestAdapter` as the main adapter in that test rather than switching it to `FNAdapterJP`. The test relies on rules the real adapter probably can't show on demand: a pay answered at once, a command offered but not run, and the call log in `TestAdapter.calls`. The store plugin is still a test class for the same reason. `TestSpecial` stays in the file, since another test (MainActivityTest) uses its message shapes. I reword its comment to say so rather than calling it the game's adapter. The class comment is updated to describe this split.

For the main adapter I add a separate test, `theGamesAdaptersOfferTheirOwnFunctions`, which sets up both real adapters. It asserts that `switchUser`, `onRequestPermissionsResult` and `hw_api_storePraise` are supported. It also asserts that `testCmd` is not, so `isSupport` is not simply answering yes to everything. One edge case is `hw_api_storePraise`: it is offered only on the game's channel "11". The test setup probably runs on that channel, and I note this in a comment so a later channel change explains a failure.

I also want one real invocation that goes past `isSupport`. `onRequestPermissionsResult` is the adapter's own command and answers nothing. I invoke it with a `requestCode` of "7" and a collecting `FNBack`, clearing `answers` first, and assert that nothing came back. That pins down two things: the call routes to the adapter's command handling rather than a "not support" reply, and no stray callback reaches the game.

The test file only needs imports for the two game adapter classes. The other routing tests (the no-adapter and not-supported cases) stay as they are. What these tests pin down is that the game's special adapter takes precedence over a plugin for a shared function. They also pin down that the game's main adapter advertises exactly its own functions and that its permission-result command runs silently.